Several file reads and a packet handler in the rain mod fail badly on unexpected input. A config line that fails to parse leaves the config file open. An empty or garbled saved-strength file crashes loading. A rain-strength packet that arrives before the client player exists throws. Files should always be closed, bad saved files should restore nothing, and such early packets should be dropped.

In ClientEvents, when the config file exists, the method opens a BufferedReader and reads key=value lines. Float.parseFloat can throw on a bad value, and indexing ss[1] fails on a line with no "=". Because br.close() runs only after the loop, any such exception leaves the file handle open. I wrap the read loop in try/finally so the reader is always closed. I keep the parsing itself as it is: the key handling, the later-line-wins behaviour and parseBoolean all stay the same, and an exception still reaches the caller. Closing the reader is a separate problem from how to treat bad config, and I'm not changing the latter here. I'm not using try-with-resources because the finally form keeps the structure close to the existing code. ServerEvents has the same loop and gets the same fix.

The saved-strength loaders in TickHandler and TickHandlerServer have a related problem. readLine returns null on an empty file, and parseFloat fails on junk. There I check for null, ignore NumberFormatException so nothing is restored (as with a saved 0.0), and close the reader in finally. PacketRainStrength must check that the client player is non-null before comparing dimension ids. Tests should write an empty client file and an "abc" server file and expect a strength of 0. They should also null out the player, tick, and expect the client strength to stay 0.